After the range bar on the hall list screen is dragged and the user goes back to the map, 路线 should open the first hall of the new list, as it does after the range dialog. And when a row's 地图 is tapped after such a drag, the map should keep that hall's popup.

When onResume sees S.isBusinessFresh, it shows loading, starts runnable_list and clears the flag. It does not mark the selection as re-limited. So after a range change made on the list screen, the route button keeps the hall chosen before the change. The range dialog path, by contrast, sets isReLimit so that 路线 falls back to the first hall. Setting isReLimit = true in that onResume branch gives both range changes the same behaviour. I also update the comment there.

The mapcenter==1 branch handles a map opened from a list row. It already keeps the chosen hall (isFirstLoc and flag set to false) and sends message 0. But a bar drag has probably left S.isBusinessFresh set. The resume reload would then run, and with isReLimit now set, it would replace the chosen hall and its popup. The list already holds the new range, so clearing S.isBusinessFresh in that branch avoids a second load. I still need to check the order in which this branch and onResume run.

A test should do three things. First, drag sb_businesslist, go back, and check that 路线 opens the new list's first hall. Second, after a drag, tap a row's tv_businessmap and check that the popup is shown and the hall name is right. Third, check that the search bar and back navigation still work on the single map.